The shortcut settings screen still uses the old names for the settings adapter's switch listener setter and for the shortcut manager's create-shortcut and open-permission-page calls. Those helpers are being renamed across the settings screens, so this screen needs to match or it will not build. Creating the news shortcut also shows its own "creating" toast. That toast should go, so the user does not get duplicate or out-of-place feedback.

Today ShortcutActivity registers itself with SettingsAdapter through setSettingsSwitchClickListener and calls ShortcutManager's createShortcut and openShortcutPermissionPage. SettingsActivity is moving to setSwitchClickListener, and JurisdictionActivity is moving to the renamed WindowFactory methods (getWindowInfo, showWindow). So the adapter and managers are probably being renamed together, and this screen has to follow. The fix is a rename at each call site: setSwitchClickListener, addShortcut and openPermissionSettings, keeping the same arguments. I could keep old-name aliases on the managers instead, but that leaves two names for one action. A straight rename matches what the other screens are doing.

The news case (case 1) also shows a Toast built from R.string.shortcut_creating before storing "shortcut_news" in SharedPreferencesUtil. I'm dropping that toast. Feedback about shortcut creation probably belongs in ShortcutManager.addShortcut or in the permission guide shown after the delay. I still need to check that addShortcut or the guide gives the user some signal, so the news path doesn't go silent. The rest stays as it is: the analytics param, the shortcut_news flag, the MobclickAgent event, and the delayed guide dialog posted through handler. A test should confirm that tapping the news row calls addShortcut with news_label, news_launcher and PureNewsActivity. It should also confirm the flag is still set only for that case, and that the permission settings page still opens before the delayed guide.